Two video flows need to be confirmed working. A video-details deep link (cricketapp://deeplink/video-details?slug=…) should open the video player for that slug. The Share button on a video should open the system chooser offering the video's link and title. Both probably go through the app's plain "navigate with no options" path, which hands on no options at all. Both should work and stay pinned by tests so they do not quietly break again.

Right now `ModuleRegistrar.navigate(destination)` sends `new app.navigation4.Navigate(destination, null)`, so the options slot is null. Whatever consumes a Navigate probably expects an options block it can call. With null, plain navigations such as opening a video from a deep link or launching the share chooser likely fail or do nothing. I could make every consumer null-tolerant, but the helper's own doc says it means "no extra options". Passing a block that sets nothing (returning `kotlin.Unit.INSTANCE`) keeps that meaning and fixes it in one place. I still need to check that nothing else builds a Navigate with null options.

The tests live next to the existing video tests. For the deep link, I launch with the video-details URL and assert that the next started activity has action `com.cydeno.foundation.action.OPEN_VIDEO_DETAILS` and slug "opening-over-highlights". The existing `slugOf` helper accepts the slug from either the `extra_slug` extra or the data URI's query, so the test does not fix how it is carried. For sharing, I start the video, click "Share" and expect an `ACTION_CHOOSER` intent. It should wrap an `ACTION_SEND` whose `EXTRA_TEXT` ends with "/videos/opening-over-highlights" and whose `EXTRA_TITLE` is "Opening over highlights". I check only the suffix so the base address is not pinned.